The network-map screen has several small lifecycle bugs. The comparison overlay appears every time the screen opens, even after the user has already seen it once. If nearby POIs arrive before the current city has been matched, they trigger network lookups with no valid city id. After a failed city-list load, or one with no known location, the title button stays disabled, so the user cannot retry. The POI search object is never released when the screen closes. The screen should respect the "already shown" preference, defer POI lookups until a city is known, keep the title button usable, and clean up on exit.

Today initMap reads the "isFisrtShowContrast" preference and throws the result away, so comparisonRoot stays visible on every launch. The handler comment says what 0 hides the overlay after 5000 ms and stores false, so the flag is written but its value is never used. I will check the flag in initMap, and when it is false I will hide comparisonRoot and make it non-clickable so it cannot swallow taps on the map.

The POI result callback loops over the results and then sends presenter requests using MyApplication.selectedIndex. If the city list has not come back yet, that index is probably still negative, and the requests go out with a meaningless city id. I could drop those POIs, but the user would then see an empty map until something else triggers a search. A better approach is to keep the latest POI list in a field and replay it once onNetworkResult has matched the city and written selectedIndex. When I replay, I clear the field before sending, and I also clear baiduMap, just as the normal path clears old overlays before new requests. If a second POI batch arrives before the city is known, it simply replaces the first, which is fine because only the latest position matters.

The title button is set non-clickable in the click handler, and the comment says it comes back only in onRestart. That only works if SearchActivity actually opens. There are two exits from onNetworkResult that never reach startActivity: a success where lastLocation is null, and a failed load. In both cases the button stays dead. I will re-enable it on both paths, with a null check on titleFamilyView. On the success path with a location, the button stays disabled until onRestart, so repeated taps still cannot start several loads. I will also update the click-handler comment to describe this.

onDestroy forwards to baiduMapView and stops locationClient but never destroys poiSearch, so its listener can outlive the activity. I will call poiSearch.destroy() there. I still need to check that poiSearch is always initialised before onDestroy can run.

To test this, set the preference to false and confirm the overlay is gone and the map takes touches. Deliver POIs while selectedIndex is below 0 and confirm no loadNearbyNetwork call happens until the city list succeeds. After that, confirm exactly one call per POI with the matched index. Finally, make the city load fail and confirm the title button can be tapped again.